SurveyBottomSheet no longer compiles against the helpers and navigation arguments it calls. The color evaluator, the safe-navigation helper and the nested nav host lookup now use different parameter names, and the survey fragment's sheet flag has a new name. Bring the sheet's call sites back in line so the survey sheet builds and behaves as before.

The sheet passes named arguments in three places. It tints the swipe handle through argbEvaluator.evaluateFromRes with progress = slideOffset. It opens the survey graph through navController.navigateSafely with id and a SurveyFragmentArgs that sets initFromSheet = true. It looks up the nested nav host with currentId. Those helpers and args have been renamed, so each call now names a parameter that no longer exists. I'll rename them: fraction for the evaluator, resId for navigateSafely, childId for nestedNavControllerHostFragment, and upNavigationDismissesSheet for the survey fragment flag. The values stay the same: slideOffset, R.id.navigation_survey_graph and R.id.surveyContainer.

I keep named arguments instead of switching to positional ones. Positional calls would compile whenever the argument types line up and could quietly swap values such as startColorRes and endColorRes. One thing still needs a look: whether the survey fragment reads the renamed flag with the same meaning as before, so that up-navigation still dismisses the sheet. A test should check that expanding the sheet navigates with that flag set to true, and that the swipe color moves from white to grey_light as the slide offset goes from 0 to 1.